Across the generated binding classes, the overridden lifecycle methods carry opaque one-letter names (c, g, i, l, n). The names say nothing about what each method does, and the comments that refer to them are hard to follow. Readers need descriptive names for the rebind-request, pending-check, invalidate, field-change and execute steps. The code's behaviour must not change.

In TicketSummaryBinding, i() sets dirtyFlags to 1 under the instance lock and then calls n() once the lock is released. g() reports whether dirtyFlags is nonzero. l() always returns false, so no field change ever marks the binding dirty. c() clears the flags. The javadoc on dirtyFlags and the comment inside i() describe this flow, but with the letters it reads as noise. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. These names match what each body actually does, and they follow the usual data-binding vocabulary.

These are overrides, so renaming one subclass on its own would break compilation. The base classes that declare them and every sibling binding have to change together. Those siblings include ImageTextBinding, ConstraintCardBinding, RecyclerListBinding, LargeScreenBinding, ImageHeaderBinding, ImageTextBinding2 and SearchBarBinding. Their comments that mention the old letters need updating too. The bodies stay exactly as they are, including the synchronized blocks, the stored flag values (1 here, 2 in some siblings) and requestRebind running outside the lock. Callers of the old names still need a look. A test should check that hasPendingBindings is false on a new instance, true after invalidateAll, and false again after executeBindings.